CloudSyncController is currently wired to a generic SyncRunner for its sync work. It should instead depend on the delta-sync use case, so cloud sync goes through the dedicated delta path. The DI factory must supply that dependency, or resolution will break at startup.

Today the factory's case 11 builds CloudSyncController by resolving three things from the scope: a SyncRunner, a RecordRemoteDataSource and a DatabaseBackup. The controller's first constructor parameter, still called account, is changing its type to PerformDeltaSyncUseCase. The factory has to match that type. Otherwise the cast is wrong, and the scope lookup asks for a type the controller no longer takes.

The fix is to resolve PerformDeltaSyncUseCase by its class in the scope. The other two arguments stay exactly as they are. Because the lookup uses the class with no qualifier, PerformDeltaSyncUseCase must be registered somewhere in the module definitions. That probably needs a look in one of the other definition files. Nearby wiring also changes: RecordRepository5 now gets CacheStore2, and ImageStorage becomes a secondary binding. A test should build the graph and check that CloudSyncController resolves with a PerformDeltaSyncUseCase instance.